Unmasking an empty stored string in AppArchiveSplitter never finishes: the first step spins forever on a zero-length array, and the second step would index past its end. Empty strings should come back as the empty string, quietly and at once, like any other value.

The first unmasking step reads chars.length inside a do-while. It returns only when the length is at least 2, and it repeats while the length is 0. So an empty array never returns and never leaves the loop, and the thread hangs. A length of exactly 1 leaves the loop and falls through to whatever comes after it. The XOR step in decode is a do-while as well, so its body runs once before the bound is checked. An empty array would throw an index error on chars[0] if it ever got there.

I am fixing both places. An empty array should return straight away from the first step. In decode I am turning the do-while into a while loop, so a zero-length array skips the XOR and becomes an interned empty string. The one-character path and the five-position key cycle stay as they are. A test should check that an empty input returns "" promptly. It should also check that one-character and longer inputs still unmask to exactly what they did before.